The dropdown selection handler used by the SBC fragment is still typed against a set of unclear, non-standard lambda, function and unit types. Neighbouring click and animation handlers now use the standard Kotlin runtime types. This leaves the codebase split between two conventions. It also means this handler probably cannot be passed where a Kotlin `Function1<DropDownItem, Unit>` is expected.

The handler should be a normal Kotlin lambda over `DropDownItem` that returns `Unit`. Its per-case behaviour must stay the same: it checks the item, calls `onNavigate` on the caller, and returns the same results in every branch.

Today `ItemSelectionHandler` extends `w5.m.b.f` and implements `w5.m.a.b_2<DropDownItem, w5.h>`. Its single entry point is `c(Object)`, which returns `Object`. It switches on `case_val`. Each case casts the argument to `DropDownItem` and null-checks it with `w5.m.b.e.e`, passing a message string that is sometimes computed through `StringHelper`. It then calls `onNavigate` on the `SBCFragment` caller and returns `w5.h.a`, including when `SbcNavigationException` is caught. The meaning of these names is unclear. Their roles do match a lambda base class, a one-argument function interface, a parameter null check and the unit singleton.

The need is consistency and interoperability. Other handlers, such as `ViewClickAction`, `PackOpenerClick` and `PackOpenerAnimator`, now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` or `Function0` with `kotlin.Unit`. Their null checks go through `kotlin.jvm.internal.Intrinsics`. This class should follow the same convention. Then any Kotlin call site that expects a `(DropDownItem) -> Unit` can accept it.

I will map each role to its standard counterpart rather than wrapping or adapting the old types:
- The superclass becomes `Lambda`.
- The interface becomes `Function1<DropDownItem, Unit>`.
- `c(Object)` becomes a typed `invoke(DropDownItem)` that returns `kotlin.Unit`.
- `w5.m.b.e.e` becomes `checkNotNullParameter`.
- `w5.h.a` becomes `Unit.INSTANCE`.

I am keeping the existing cast to `DropDownItem` inside each case. It is now redundant but harmless, and leaving it keeps the per-case code unchanged. The local `noResult` stays null-initialised, now typed as `kotlin.Unit`. The message arguments to the null check stay exactly as they are.

There are edge cases. Because `Function1` is generic, the Java compiler will generate a bridge `invoke(Object)` that casts to `DropDownItem`. A caller passing the wrong type would therefore fail at the bridge rather than at the explicit cast. The constructor still needs a look: `Lambda` expects an arity, which here is probably 1. The catch blocks stay in place, including `SbcInlinedLambdaNullPointerException`, `SbcInit4Exception` and `SbcInit5Exception`. The tail of the switch, including what the later cases return after a caught exception, also needs a check to confirm it still compiles with the `Unit` return type. Any remaining references to the `w5` types in other files should be migrated the same way.

A test should pin down the following:
- For each `case_val`, invoking the handler with a non-null `DropDownItem` calls `onNavigate` exactly once with that item and returns `Unit.INSTANCE`.
- When `onNavigate` throws `SbcNavigationException`, the handler still returns `Unit.INSTANCE`.
- The instance is assignable to `Function1<DropDownItem, Unit>`.
- What happens with a null argument is checked, so that the null-check behaviour is recorded rather than assumed.